Unnicking is unreliable when it overlaps with other nick activity. The nicked players and the nicknames in use live in plain collections, yet executor threads change them alongside command handling, so simultaneous nicks or unnicks can corrupt them or hand one nickname to two players. When restoring a player's real profile fails, the player is still dropped from the nicked records and the nickname is freed, even though they keep appearing under it. A second unnick issued before the first finishes fails inside its task. Unnicking should release a player only after it has actually succeeded, and overlapping requests should be harmless.

Today `NickManager` keeps `nickedPlayers` in an ordinary hash map and `nickNamesInUse` in an `ArrayList`. `nickPlayer` checks whether the lowercased name is in use and then claims it, and `removeNickedPlayer` reads the entry, frees the nickname and drops the player. Both run without any coordination, although the unnick work is submitted to the executor service. The unnick task reads `DataNick` from the map, restores the game profile name and related state, and sends the unnicked message only if nothing threw. Its `finally` block calls `removeNickedPlayer` in every case. So a caught `IOException` or reflection failure still wipes the record and frees the nickname while the player keeps the nicked profile. A second unnick queued behind the first finds no entry and calls `getPlayerName()` on null. None of the catch clauses handles that exception, so the task simply dies.

I will make the map concurrent and mark `nickPlayer` and `removeNickedPlayer` synchronized. That makes the contains-then-add check on `nickNamesInUse` atomic, and removal now frees the name and the entry together. I will not wrap the whole unnick task in the lock. It calls the profile updater and may do slow work, and holding the monitor through that would stall nick commands on the main thread. Any other method that touches `nickNamesInUse` directly probably also needs to go through a synchronized path, and I still need to check for such methods.

In the task, removal moves to after every restore step has succeeded, just before the message, and the `finally` block goes away. A failure now leaves the record and the reserved nickname in place, so the player can retry. If the entry is already gone, the task returns early without a message. Two unnicks that both read the entry before either removes it will both restore the profile. The second `removeNickedPlayer` then finds nothing and returns null, which is harmless.

Tests should check these cases. Two unnicks in a row must leave the player unnicked without an error. A forced failure in the profile update must leave the player nicked with the nickname still taken. Concurrent attempts to claim the same nickname must let only one succeed. Related edits elsewhere, such as shutting down the executor on disable, belong with this work.